The ArticleContentItem adapter no longer matches its model. The model class lives in app.feed5 and names its type field __typename, after the response field. The adapter still passes a `typename` argument and does not import the class, so it fails to build. The wanted outcome is that it builds and parses as before, matching the other fragment adapters.

Right now fromJson loops on selectName over FIELD_NAMES and stores the string in a local `typename`. It then reads the object again through SizeSPhotoAdapter and builds ArticleContentItem with the named argument `typename`. ArticleContentItem is probably declared in app.feed5 with a `__typename` parameter. If so, the package-local reference doesn't resolve and the named argument doesn't exist. The fix is to import app.feed5.ArticleContentItem and pass `__typename`. Renaming the model property back to `typename` is the other option, but the sibling adapters are all moving to `__typename`, so I follow them.

I'll also rename the local variable to `__typename` so the argument reads `__typename = __typename`, the same as the siblings. Behaviour must not change. The loop still collects only __typename, and a repeated key still overwrites. The fragment is still parsed first, so its errors come before missingField. A missing __typename still throws. A test should check that __typename is populated, that a missing key throws, and that a fragment error surfaces first. Other references to `.typename` on this model probably need a look.